The preset-mode HVAC slider row still depends on the old domain entry points: the use-case classes for saving an HVAC mode setting and for fetching a device with its static data, and the static data provider. The domain layer has been reorganised into device, controller and house-mode packages. This row, and the light slider row next to it, should use those, so the old logic classes lose their UI callers and can be retired. Users should see no change: saving a mode still shows and hides progress, slider bounds still load, and the static-data control lookup still behaves as before.

Today the HVAC slider layout reaches into three older domain classes. When a mode is chosen it builds SaveHVACModeSettingUseCase with the mode, device id and house mode type, shows progress, logs any error and returns false from the error handler, then hides progress on the result. The control lookup calls StaticDataProvider.getStaticData with the device's JSON filename and treats a missing item or tab as "no slider". When showing a setting, it runs GetHttpDeviceWithStaticDataUseCase for the device id and feeds the result into setMinMaxValue so the bounds can be redrawn.

The reorganised domain offers replacements under new packages: HvacModeOnlyUpdate for the HVAC save, DeviceByIdSource for the device-with-static-data fetch, and StaticDataLookup.getStaticDataItem for the static data. The least risky move is a straight swap at each call site. I keep the constructor arguments, the execute() call and the same chained operators (h0, v0 and w0), so the error swallowing, the progress handling and the redraw after the bounds arrive all stay as they are. I'm relying on the new classes taking the same argument order and still returning the same reactive type and the same DeviceWithStaticData result, so that setMinMaxValue compiles unchanged. That needs checking against their signatures. I'm leaving a deeper refactor, such as injecting these sources, for later.

The light row, PresetModeLightSliderTextLayout, does the same with SaveLightModeSettingUseCase, so it moves to LightModeUpdate in the same pass. Other callers of the old classes probably exist elsewhere and still need a search before anything is deleted. A test should pin down three things: a null static-data item or tab still yields a null control, a failed HVAC save still hides progress, and the device fetch still updates the min and max before the temperature is redrawn.